Two comments in the doctor-referral screen point readers to other code by line number ("line 170" and "line 265"). Those numbers go stale whenever the file is edited. The comments should name what they depend on instead, so the pairing stays clear.

The doctor-matching loop compares each entry of Doclist1 against a name built from DocRes, and its comment warns that this must be the same untrimmed concatenation as "line 170". The clinic selection code rebuilds the display text from getClinicHospitalName, sTimings and sDays, and its comment says that text must match the one built "at line 265". Both warnings matter because a mismatch means no match at all. But a line number stops being right as soon as anything above it moves, and then the reader has no dependable way to find the other site. I'll refer to the counterpart by what it builds: the Doclist above, and the text built for ClinicList.

This is a comment-only change. Both comparisons, the break, and the HashSet ordering note stay as they are. I still need to check that Doclist and ClinicList really are the names used where those strings are built, so the new comments point the right way. There is no behaviour to test.